In the vertical feed pager, after the feed's contents change, a reused card can show up in the wrong place. Often it sits off screen where its previous page was, until the user scrolls. The position used to place each page should also be right when the pager has horizontal padding or has decor children. Every visible card should land where it actually lies as soon as layout finishes.

Today `onLayout` calls the base layout and then re-runs the stored transformer over every child. It computes each child's position as its left edge minus `getScrollX()`, divided by the full `getWidth()`. That pass exists because the pager applies the transform to new pages before they are laid out, so a reused card keeps the transform of its old position. The fraction is off in two ways. ViewPager's own transform pass divides by the client width (width minus left and right padding), so with padding my offsets don't match the ones it uses while scrolling. The loop also transforms decor views, which the pager itself skips. A decor header would be shoved vertically by the vertical transformer.

I'll compute the client width once, stop when it isn't positive to avoid dividing by zero, and skip children whose `LayoutParams.isDecor` is set. This matches ViewPager's own logic rather than inventing a new way to place pages. I'm also renaming the field `placement` to `pageTransformer`, since it holds the transformer passed to `setPageTransformer`, and rewriting the comment to explain the cause. A test should lay out the pager with non-zero horizontal padding and a decor child, then change the adapter. It should check that each page's translation equals what the pager gives it after a scroll, and that the decor view's translation is untouched.